The mashup preview test covers only a chosen video. It never checks what happens when a local file with a link title is uploaded alongside it. The preview should carry that uploaded file's title forward so the final save keeps it. This needs test coverage so a regression is caught.

Right now previewRendersTheChosenVideoAndCountsIt posts the chosenVideo fields to processCreateMashup with no file attached, passing null. It then checks the embed iframe, the title text, and that the counted event is "rc". That leaves the attachment path of the preview untested. The preview probably has to echo uploaded file names into a hidden field so the later save step can find them.

I'll extend the same test instead of writing a new one, because the preview call and its assertions already exist here. I'll add a newFile_linkTitle0 of "Star chart" to the form fields and send a multipart file part: newFile_LocalFile0, named chart.txt, with the body "Orion". The test should check that the tmpFileNames input in the preview holds "Star chart", using HostFixture.inputValue. The earlier assertions stay as they are, so the video embed and the event count are still pinned down when a file is attached.